Screen-size lookups are spread across the framework and the paper module through a separate screen helper. The album viewer sizes full-size pages with it. It also picks the scale type for small pictures and the decode sample size. The album grid config and the subject menu strip use it too. We want one place in the framework utilities that answers "how wide and tall is the screen." Every caller should read from that single source, and the album and menu should behave exactly as before. Right now a shared utility class is being consolidated, and callers still point at the old one.

Today this activity asks ScreenUtils for the screen width and height in three spots. When it instantiates a pager page, it passes height and width to displayImage2, which loads the full-size page without the memory cache. Before displaying an image, it compares the picture's bounds, read through BitmapUtils2.getBitmapOptions, against the screen. If both outWidth and outHeight are strictly smaller, it picks CENTER_INSIDE. It also feeds the screen size into BitmapUtils2.calculateInSampleSize, next to the RGB_565 config. The consolidation moves screen metrics onto OSUtils, and the new BitmapUtils2.loadBitmap already calls OSUtils.getScreenWidth and getScreenHeight. So this file should follow suit.

I am switching the import and every call to OSUtils and keeping the arguments in the same order. I will not add a local wrapper or cache the values in a field. A field would go stale on rotation, and a wrapper would just move the duplication around. The displayImage2 call takes height before width, and I must preserve that order exactly, not "fix" it in passing. The strict less-than comparisons stay as they are. AlbumConfig's static initializer and SubjectMenuList's width and scroll math get the same substitution. Other remaining ScreenUtils callers probably exist across the project and still need a look before the old class can go. I also need to confirm that OSUtils really exposes both static getters with the same semantics.

A test should pin down three things for a given screen size. Pictures smaller than the screen in both directions get CENTER_INSIDE. The sample size matches calculateInSampleSize at the screen dimensions. The subject strip width is the screen width divided by 4.5 once there are more than four subjects.